The path redactor still calls helpers under unclear names (StringUtils, IterablesKt, ArraysKt, and a short joinToString taking a bit mask). It also implements Function1 without importing it. These don't line up with the Kotlin standard library that the rest of the project is moving onto, so the class can't be built alongside the migrated coroutine classes. I want it to build against the real Kotlin stdlib without any change in behaviour. Paths containing the package name must have the same segments masked and be rejoined exactly as before, and any other path must come back unchanged.

Today the redactor splits the path on "/" with StringUtils.split and finds the first segment equal to context.packageName. If there is none, it returns the path untouched. Otherwise it walks every segment with a running index, guarded by ArraysKt.throwIndexOverflow, into a list pre-sized through IterablesKt.collectionSizeOrDefault. It tests candidate segments character by character with StringUtils.containsChar against the hex alphabet, or hex plus "-" for the longer form. At the end it rejoins everything with "/" through a joinToString call that passes a mask of 62. The logic is fine. The trouble is the names. They are unclear wrappers rather than stdlib entry points, and Function1 isn't imported, so this file needs the same treatment as the other coroutine classes that now use kotlin.* types directly.

I'll call the Kotlin stdlib directly. StringsKt.split gets the "/" delimiter with ignoreCase false and limit 0, meaning no limit, so empty segments from leading, trailing or doubled slashes are kept just as the join needs them. CollectionsKt provides collectionSizeOrDefault and throwIndexOverflow. StringsKt.contains(alphabet, char, false) replaces containsChar. I'm deliberately not inventing a local helper to keep the old names. Adding another indirection layer is exactly what makes this hard to build.

For joinToString I'll pass every argument explicitly: separator "/", empty prefix and postfix, limit -1, truncated "...", and a null transform. The old mask of 62 appears to mean "use defaults for everything after the separator", and these values are probably those defaults, so the output should not change. This is the part most worth a test. A path with the package name followed by a long hex segment should get that segment masked. A path with empty segments should rejoin with its slashes intact. A path without the package name should return identical, and only the first match of the name should count.